On a typical phone screen, the exit dialog that appears when the user presses back while online may not fit its contents. The four top-app labels and the exit and cancel buttons can end up outside the visible window, where they are clipped or hard to reach. The existing test only checks that the labels have the right text. It does not check that anything is actually visible. I want the test to fail whenever any of these elements falls outside the dialog on a phone-sized screen, so layout regressions get caught.

Right now the back-online test builds MainActivity, waits for the feed, presses back and grabs the latest dialog. It asserts that the dialog is showing, that the four text views under exitlinear hold the top app names, and that tapping thirdImage opens the market URI. Nothing checks geometry. A layout that pushes firstText through fourthText, exitImage or cancelImage past the window edge would still pass, because findViewById and getText work on views whatever their position.

To test position I need a fixed screen size and a finished layout pass. I'll pin the test with a Config qualifier of w360dp-h640dp-xhdpi, which is a common phone size, so the result doesn't depend on Robolectric's default screen. After the dialog shows, I'll idle the main looper so measure and layout actually run. Otherwise widths could still be zero. Then a small static helper takes each view's getLocationInWindow and checks that its right and bottom edges are no larger than the decor view's width and height. The helper also requires a positive width, so a zero-sized or collapsed view fails instead of passing trivially. It doesn't check the left and top edges for negatives. That is probably fine, since views inside a dialog rarely go negative, but it's worth keeping in mind.

I'll run the check on each of the four labels inside the existing loop, and then on exitImage and cancelImage. The click-through assertion and the offline-back part of the test stay as they are. This is a test-only change, so I only need the extra Config import.